DynamicDetailsRequest, like many other request classes, passes a bare integer 2 to setMethod to choose the HTTP method. A reader has to know the integer codes to tell this is a POST. The method should be stated by a readable name, and the request must still behave exactly as it does now.

Right now DynamicDetailsRequest builds its map with a "data" entry and calls setMethod(2) on the RequestBuilder. That code means POST, but nothing at the call site says so. The same bare 2 shows up in SysMenuRequest, the address list requests, DynamicListRequest, TagSearchRequest and others. I'll replace it with RequestHelper.MODE_POST everywhere and add the import of cn.britenor.android.jyq.http.RequestHelper. I could declare a local constant in each class, but that would copy the mapping into every file. One shared named constant next to the HTTP plumbing is the better home for it.

The one real risk is a value mismatch. I need to confirm that RequestHelper.MODE_POST is exactly 2. Otherwise the request would quietly switch methods while the body, cache clearing and listener stay as they are. A test should check that a built DynamicDetailsRequest still reports the POST method code it sent before.